The timetable screen tests each wait for background loading through a polling helper that sits in the screen-test utility class. That class is meant to cover table-specific concerns: reading a screen's private table adapter, the texts of its cells, and picking a weekday. Its private-field reader also makes every caller declare a checked exception. The wait should be taken from one shared test-support place, and the screen utility should be left with only what is specific to tables. Field lookups should fail as plain assertion errors, so the helpers work inside lambdas without forcing checked exceptions on callers.

Right now ScreenTests.waitFor takes a Callable<Boolean>. It loops for up to 20000 ms. Each pass idles the Robolectric main looper, checks the condition, and sleeps 20 ms, then calls fail("timed out") when time runs out. The DT00900, DT00800, DT00901 and DT01900 tests all call it, usually wrapped around ScreenTests.field lookups of "tableAdapter1" or "adapter". Other checks in those tests look at the WebView's last loaded URL, the latest AlertDialog, or isFinishing(). None of that is specific to timetable tables. It is general "let the worker thread and looper settle" logic, so it does not belong in a class whose purpose is reading table cells.

I'll remove waitFor from ScreenTests along with the imports it needed: fail, shadowOf, Looper and Callable. Every call site will use TestSupport.waitUntil instead. I still need to confirm that TestSupport.waitUntil exists with a compatible lambda shape, and check how it behaves on timeout and whether it idles the main looper. These tests depend on the looper being pumped. DT00901 in particular waits for a JavaScript URL load, then a dialog, then finishing, so a helper that only sleeps would break them. I won't write a second copy of the loop in this file. Keeping two near-identical pollers would let their timeouts and looper handling drift apart.

ScreenTests.field currently declares throws Exception. I'll wrap the reflection in a try block, catch ReflectiveOperationException, and rethrow it as an AssertionError. A missing or misspelled field then still fails the test loudly, with the cause kept. The change also means field can be called inside a lambda whose functional type doesn't allow checked exceptions, which matters if waitUntil takes something other than a Callable. I'll check that catching ReflectiveOperationException covers everything getDeclaredField and get can throw besides runtime exceptions, such as NoSuchFieldException and IllegalAccessException. I also need to keep in mind that getDeclaredField only searches the object's exact class, not its superclasses. That limit stays as it is.

In this file, all six waits move across with their conditions unchanged. They are the adapter appearing, the last loaded URL being set, clickSetting() being loaded, the Message_M0036 dialog showing, the activity finishing, and the adapter being replaced by a different instance after receiveResult. The assertions must stay exactly as they are: three 特急 before, 17 rows after with no 特急, and RESULT_FIRST_USER. That way the suite shows the move changed no behaviour. If any of these tests starts timing out, the new wait is probably not idling the looper the way the old one did.